The message handler still reads the service's state through the old names: connection state, device MAC, the broadcast helper and the static OTA start. The controller service is being reorganized around clearer member names and instance methods, so the handler has to follow it. The handler's behaviour must not change: the connect checks, the device-version notification, the OTA start and the connection-timeout handling all need to work exactly as they do today.

The handler works on the service's fields and helpers directly. In the connect path it sets con1 when the requested mac differs from the service's stored address. It sets con2 when the mac matches and the connection state is 0. Case 119 broadcasts the device-version action and logs when OTA isn't supported. Case 120 calls a static startProgramming on the service class. Case 1024 sets the state to 0 and clears isBleConnected if the state isn't already 0, then broadcasts the timeout and disconnects. The service now exposes mConnectedAddress, mConnectionState, sendStateBroadcast and an instance prepareProgramming, and the binder and GATT callback are moving to the same names. So this file has to be updated in step or it stops compiling.

I'll rename only and keep each condition exactly as it is: the null check on mac, equality against the connected address, and the comparison to 0 for disconnected. Those 0 literals could become the service's named state constants, which the new Bluetooth-state receiver already uses. I'm leaving that for later so this stays a straight rename. Case 120 switches from a static call with the service as argument to calling prepareProgramming on the instance. I still need to confirm it does the same preparation the static helper did. A test should drive messages 119, 120 and 1024 against a stub service. It should check the broadcast action strings, the state reset to 0 with isBleConnected false, and that disconnect is called.